The recharge test reaches into another screen's test class to fetch a package row. That helper forces its own measure and layout on the list. The test also keeps a private touch helper just for the package grid. We want it to pick the second package from the grid as the screen really lays it out, with a real finger tap, and without depending on an unrelated test class.

Right now aPickedPackageIsOrderedAndStaysUnpaid gets the row through CheckTaskTest.row. That helper measures the list at a fixed width, lays it out, and only then asks for the view holder. The test's private tap sends ACTION_DOWN and ACTION_UP to the RecyclerView at the row's centre, using coordinates from the row's left and top. Borrowing from CheckTaskTest couples two unrelated tests. CheckTaskTest.row is itself changing to scroll to the position and idle the looper rather than force a layout, so the recharge test would silently inherit whatever that helper does next. ActionTest is being moved off it at the same time. The private tap also duplicates the one-argument tap that ActionTest already calls on a row view.

I'll ask the grid directly with findViewHolderForAdapterPosition(1).itemView and use the shared tap. I'll keep a short comment saying the grid listens to touches, since a plain click would not select a package. I'll drop the private helper and the CheckTaskTest import. The risk is that the view holder comes back null if the row isn't laid out yet. Position 1 sits near the top of the grid, and the test idles the main looper after setup, so it is probably attached. If it isn't, scrolling to it the way ReplyThreadTest.shown does would be the fallback. The assertions stay as they are: first the "请选择充值额度" toast without a pick, then the tap turns the button into "立即支付30.00 元", then paying ends with "支付未完成".